Code across the project supplies empty lists through a project-local `EmptyListValue.INSTANCE` holder rather than Kotlin's standard empty list. Every such default, whether in route selection, lyrics, saved styles, state holders or serializers, should use the standard Kotlin empty list. That way they all share one canonical empty collection.

In `ChannelRouteSelector`, when `vendorRoutesAllowed(settingsSnapshot)` is false, `nativeReports` is set to `EmptyListValue.INSTANCE`. Otherwise a `matching` list is built from the device identity. That local holder duplicates what `kotlin.collections.EmptyList.INSTANCE` already provides. The same duplicate appears in many other classes: `Lyrics`, `SavedCustomStyles`, `UiStateHolder`, `AudioDeviceMatcher`, `BatchGetItemsResponseSerializer`, and others. I'll point them all at the Kotlin singleton and import it in each file, rather than keep or extend the local type.

The behaviour should stay the same as long as `EmptyListValue` is itself just an empty, immutable list, and I still need to confirm that. The value is assigned to a `Collection` here and later iterated or added to, so it must not be mutated. Once no usages remain, `EmptyListValue` can probably be deleted. A test should check that with vendor routes disallowed, `nativeReports` is empty and the selector still returns results without error.